The workaround that clears the static AndroidViewModelFactory singleton between tests lives only in DialLeadsTest's setup. Other Robolectric tests that share the stub backend can still get a factory tied to an earlier test's application. Every test that resets the backend should start with a fresh factory.

Right now DialLeadsTest's setup clears the current lead, empties the fake Firestore collections and grants permissions. It then uses reflection to set the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. Without that, the next test's view models would be built by a factory still holding the previous test's Application. The trouble is that the fix only protects this one class. Any other test creating AndroidViewModels has the same stale-app problem unless it copies the reflection.

I'm moving the reflection into the shared Backend.reset(), which probably every such test already calls, so the factory gets dropped in one place. reset() changes from an expression body into a block that nulls the field and then returns the server after resetting it, so callers see the same return value. DialLeadsTest then no longer needs the ViewModelProvider import or its own copy. I still need to confirm that DialLeadsTest calls Backend.reset() in its setup, or it loses the reset. A useful check is two tests in a row whose view models see the current application.